In LabelManagerView's init code, the title read from the labelmanagerview_title attribute is stored in a variable named `stred`. The name is unclear and tells a reader nothing. It should have a name that says it holds the title passed to the header view. Behaviour should stay exactly the same.

While the view is being built, it reads the LabelManagerView styleable. It takes the string for labelmanagerview_title from the typed array and passes it to setTitleText on the ItemViewHeadView found by R.id.ithead_view. The local that holds that string is called `stred`. The name is unclear and does not say that the value is the header title, so anyone reading the block has to trace it to the attribute to find out. Renaming it to `title` matches the attribute it comes from and the setter it feeds.

This is a rename of one local inside the try block and nothing else. The value can still be null when the attribute is not set, and it is passed on exactly as before. The RecyclerView setup and the note about keeping labelList in place stay as they are. The variable is local, so no other code depends on its name. There is no behaviour to test. Building the file is enough to confirm nothing broke.